The horizontal pill list in ItemListContent does not compile. It reads its outer edge inset through a coroutine helper instead of the dimension resource system, and it calls SubcategoryPill with argument names the pill no longer accepts. It should build and keep the same spacing.

Today ItemListContent gets the outer inset for the first pill's start and the last pill's end through CoroutineRunner.dimen(2131166132). That helper is a strange place for a dimension lookup. Compose already provides dimensionResource for this, and VerticalSpace uses it to turn a @DimenRes into Dp, so I switch to it and drop the CoroutineRunner import. The padding logic itself stays the same. Non-last items still get 8.dp at the end. The last item gets the inset at the end, and the first gets it at the start, so a single pill is inset on both sides.

The SubcategoryPill call still passes text, selected and onClick. SubcategorySelector calls it with value, isSelected and onSelect, so I match those names. SubcategorySelector also passes section.name.orEmpty(), which suggests the pill takes a non-null String while name may be null. I do the same with item.name. A null name then shows an empty pill, which I should confirm is acceptable. A test should check that a one-item list gets the inset on both sides, that a multi-item list gets 8.dp between pills, and that tapping a pill calls onItemClick with that item.